SequentialFragment is hard to read in places because several locals carry meaningless placeholder names. The loop that re-enables unused answer buttons uses the index `i2`. The view-restoring block names the answer and question field strings `str` and `str2` and the created view `createAnswerView`, which is also the name of the method that builds it. Readers have to trace each one back to see what it holds. The names should say what the values are, and the fragment must behave exactly as it does now.

In the advance path, `currentQuestion.position` is incremented and `quizState.disabledButtons` is cleared. Then a loop over `answerButtons` makes every button for which `isUnused` holds clickable and, when it has a background, resets that background's color filter to `defaultFilter`. That loop's index is called `i2`. The later restore block reads `currentQuestion.answerField` into `str` and `currentQuestion.questionField` into `str2`. For each unused slot with a non-null entry it builds a view, which it holds in a local named `createAnswerView`, and adds it to the button if it is not null. If that slot is the selected index, it sets the question text from `answer.getText(e0(), str2)`. Nothing is wrong at runtime. The problem is that `str2` hides the fact that the question text comes from the question field, and a local named after a method invites confusion.

I'll rename the index to `j`, since `i` is already the outer counter in the second block. The strings become `answerField` and `questionField`, after the fields they copy, and the view becomes `answerView`. I'm keeping the local copies of the fields rather than reading `currentQuestion.answerField` inline on each pass. That keeps the change to naming only. I also need to check that none of the new names collides with another local in the same scope. In particular, `j` must not already be declared in the enclosing method.

Sibling quiz fragments probably carry the same kind of leftover names, such as `view2` and `length2`. It's worth giving them matching names like `answerView` so the fragments read consistently. Because this is purely a rename, no new test is needed. The existing tests for restoring the selected question text and re-enabling unused buttons should pass unchanged.